Several UI tests draw a triangle by repeating the same four mouse clicks: three single clicks for the vertices, then a double click on the last vertex to close the polygon. This boilerplate is copied across test classes and hides what each test is actually doing. Drawing a closed polygon should take a single readable call everywhere it appears.

Right now OntologyTest draws two triangles, one at 20,20 / 120,30 / 60,110 and one at 150,150 / 190,150 / 170,190. Each is four `click(view, …, MouseEvent.BUTTON1, n)` calls, and the last two calls repeat the same coordinates, once with count 1 and once with count 2. LabelMeTest and FtpTest have the same pattern. The double click is what closes the shape, so a copy that loses it or gives it the wrong point would leave an open polygon, and that mistake is easy to miss in a block of near-identical lines.

I'll add a static varargs helper, `closedPolygon(ViewState, int... xy)`, in AnnotationAppTest next to `click`. It walks x,y pairs with single clicks and then double-clicks the last pair. Varargs lets the same helper take any number of vertices, not only triangles. It assumes an even-length array with at least one pair, which is fine for test code. The event sequence stays exactly as before, so the existing assertions should keep passing unchanged. The other two test classes switch to the helper in the same change. After that, the `MouseEvent` import in OntologyTest may be unused and needs a check.